Every timeline of an account (home, lists, and so on) shows the same pile of cached statuses, newest first, because the cache does not record which timeline a status came from. Each timeline should show only the statuses loaded for it. A status still stays cached once per account, and pruning the cache must keep timelines consistent.

Today TimelinePagingSource counts and pages every status in TimelineStatusEntity for the account, joined to its author. Nothing ties a status to the timeline it was fetched for, even though LoadStateEntity already keys each timeline's load state by accountId and timelineId. Storing a status once per timeline, with the timeline id in its primary key, would duplicate rows and break quotes and votes, which look a status up by id alone. So I'm adding a separate membership table keyed by (calrenoAccountId, timelineId, serverId), using the same timelineId as LoadStateEntity. In AppDatabase it needs a CREATE TABLE statement and an entry in TABLE_NAMES.

Beyond this file, StatusDao needs an addToTimeline that uses INSERT OR IGNORE, since a page can overlap statuses already stored. storePage then passes the timelineId through storeStatuses. The paging source filters both the count and the select by membership with the timeline id bound second, while a row's quote still resolves from any cached status. cleanup has to delete membership rows whose status was pruned. The PruneCacheWorkerTest should insert a home entry per status and check that only s2 and s3 remain afterwards.